The permission request screen has some needless clutter. In copyassets, an Observable is held in a throwaway local before it is subscribed. In onCreate, a temporary int holds the fullscreen flag. Both make the screen harder to read next to the other activities being tidied. The cleanup is wanted with no change in behaviour.

Right now copyassets builds an Observable with fromCallable, calls Moji_FileUtils.copyBaseBundle inside it, and stores it in a local called _mUNRestDataSource. That local is used exactly once, to chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the DisposableObserver. Its name says nothing useful, so I'll chain straight off fromCallable and drop the variable. The scheduling stays the same, and so do the callable body and the observer. Likewise onCreate puts FLAG_FULLSCREEN into an int just to pass it twice to setFlags. Passing the constant directly reads more plainly and matches what I'm doing in settingActivity at the same time.

I'm not touching the copy logic, its error handling or any navigation, so nothing observable should change. The activity should still keep the screen on, go fullscreen, copy the base bundle off the main thread and deliver results on the main thread. No new test is needed. It is enough to check that the screen still opens fullscreen and that the asset copy still completes or fails as before.